The OCR test only covers the OCR panel composable. It renders it alone in a bare activity, fills in the picked image directly, and collects the result through a callback. So it never checks what users actually do. They open OCR from the running keyboard's toolbar, tap the gallery button, pick an image through the document scan page, and expect the recognized text to land in the text field they are typing in. I want the test to run that whole path from the keyboard and check that the field ends up holding 你好. That way a break in any link of the chain shows up.

Right now the test builds a plain ComponentActivity and calls setContent with OcrCameraPanel, passing colours and a lambda that appends to a results list. It sets OcrGallerySelection.uri.value by hand to the picked PNG. It polls with its own until helper, which idles the main looper in 20 ms steps up to a 180_000 ms deadline, and it uses a local nodes walker over RootForTest semantics roots. It finds the enabled "ocr-capture" node, invokes its OnClick, and asserts results equals listOf("你好"). That proves the recognition pipeline works. It does not prove the keyboard reaches the panel, that the gallery button goes through DocumentOcrActivity, or that the text gets typed anywhere.

The gap is that the panel is tested in isolation with a fake caller. The panel's callback is not what users depend on. They depend on the keyboard committing text into the focused field. I want the test to drive the real input method service. The rime tests probably already have ImeTestHost plus semanticsNodes, tag, tapTag and until helpers. I'll reuse those rather than keep private copies of the polling loop and the semantics walker here. Both private helpers can go, along with the Looper, View, ViewGroup, Duration and Compose imports they needed. I still need to check that the shared until has a usable timeout for OCR, which was given 180 seconds here. It also appears to take a label, and in one form a value lambda, which I'd use to report the edit text on failure.

The flow becomes this. Create the host and push a QuickActionLayout with "ocr" through keyboardCallbacks.onUpdateQuickActions so the toolbar has the button. Then start input, show the input view, and tap "toolbar:ocr". Wait for "ocr-gallery" to appear and tap it. That should start DocumentOcrActivity, which I take from shadowOf(app).nextStartedActivity and build with Robolectric. That page then launches the picker for a result. I assert the action is ACTION_GET_CONTENT and feed back RESULT_OK with the file URI. This replaces poking OcrGallerySelection directly, so the real handoff from picker result to panel gets exercised.

One edge case: DocumentOcrActivity probably checks that this keyboard is the default input method before it forwards anything. So I set Settings.Secure DEFAULT_INPUT_METHOD to the package's .service.XimeInputMethodService before building it. I put that after tapping the gallery button, since the test only needs it for the scan page. Another catch is that the host's view and the scan activity may both have an "ocr-capture" node, or the node may recompose. So I pick the last enabled match and then tap by tag. ShadowChoreographer stays paused so panel animations don't hold the looper, as before.

The test ends by waiting until host.edit.text is non-empty and asserting it equals "你好". Then I call host.service.onDestroy() so the service and the OCR client connection don't leak into later tests. The class doc should now describe this path: toolbar button, gallery through DocumentOcrActivity, text typed into the field. The test name changes to match.

What the test must pin down is the end-to-end result. The toolbar's OCR action opens the page, the gallery pick goes through the scan activity with a GET_CONTENT intent, and the recognized text from the red and blue marks is committed into the editor as exactly 你好, not just handed to a callback.